An "amplitude" call that arrives without audio bytes is answered with a "bad_args" error, as if the caller had made a mistake. Amplitude is only supported when PCM bytes come with the call. Without them it should be answered as not implemented, so the Dart side sees an unsupported call rather than bad arguments. All other methods should keep answering exactly as they do now.

Right now the `when` in the handler checks three things in order. A method outside `METHODS` gets `notImplemented`. A null `bytes` then gets `bad_args`. Only after that does "amplitude" get its branch, which answers `success(null)` at once and posts `level(bytes)` through the `c_2` report on `worker`. Because "amplitude" is listed in `METHODS` and the null-bytes check comes before its branch, an amplitude call without bytes always ends in `bad_args`. I'll move the amplitude branch to the top, guarded by `bytes != null`, and take "amplitude" out of `METHODS`. A bytes-less amplitude call then falls through to the not-implemented check. I could instead add a special case before the `bytes == null` check. But dropping amplitude from the set leaves `METHODS` naming only the conversion methods, which always need bytes, and that reads more plainly.

The edge cases are few. Amplitude with bytes should still answer "ok" and then report the level. Amplitude without bytes should answer "notImplemented". convertToWav, convertToM4a, readMetadata and convertToCodec without bytes should still give "error:bad_args", and an unknown method should still give "notImplemented". A test should pin down each of these answers.